There is no test covering what the EMV payment workflow does when no cardreader is connected at the moment the payment begins. In that case the workflow should first report its waiting state to the caller. Once a reader later connects, it should go on to start the payment on that reader with the requested authorized amount. Today the fake cardreaders in the test class can only report one fixed set of readers, so this late-connect path cannot be exercised. A regression there would leave a customer's payment stuck.

The test class's fake `Cardreaders` returns a fixed `CardreadersState` holding the single test `reader`. It serves that state through `currentCardreadersState` and through `Observable.just(...)` for `cardreadersState`. Because of this, every test starts with the reader already connected and nothing can change afterwards. The workflow presumably watches `cardreadersState` and reacts as readers come and go. The path where a payment is requested before any reader exists is the one I want to protect, and no test touches it.

I'll back both properties with one `BehaviorSubject` seeded with the single-reader state. `currentCardreadersState` becomes a getter that reads the subject's current value, and `cardreadersState` exposes the subject directly. The two views then always agree, and a test can push new states mid-run. Existing tests keep seeing the same initial single-reader state and need no edits. A `PublishSubject` would not work here: late subscribers would miss the current state, and the synchronous "current" value would have nothing to read from. Keeping the `Observable.just` and swapping the field per test would need the fake rebuilt for each test. The class is constructed fresh per test, so shared mutable state does not leak between tests.

The new test pushes an empty reader list before building the workflow. It uses `AllCardreaders` selection and a 500 authorized amount, then renders the workflow on a `Dispatchers.Default` scope. It waits under a `withTimeout` until at least one output is emitted, which shows the workflow has reached its no-reader state. Only then does it emit the connected reader. Waiting first matters: if the reader were pushed immediately, the test could pass without ever exercising the waiting path.

Next, it waits with a timeout until `sent` gets a message, cancelling the scope in a `finally` so a failure doesn't leak coroutines. It asserts the first message is a `StartEmvPaymentInteraction` carrying `amountAuthorized` 500. That pins down both that the payment starts late and that it carries the original request.